The role permission code is full of pointless casts: list elements cast to Vector twice in a row, and results of toString() cast to String. The compiler and IDE flag these as redundant, and they make the loops harder to read. Clean them up while keeping role permission saving and the model check behaving exactly as they do now.

In Role, three loops walk mp and pull out a model id, and two of them also pull out a permission id. Each one does `(Vector) (Vector) mp.get(i)`, and each model id is read as `(String) tv.get(0).toString()`. The second Vector cast does nothing. toString() already returns a String, so that cast does nothing either. I keep one Vector cast, because mp.get probably hands back a plain Object here. Moving to generic types would remove even that cast, but it would spread into method signatures and callers, which is more than this cleanup needs.

Behaviour stays the same. A null element, or a null inside tv, still throws a NullPointerException as it does now. The insert SQL text and the early return on a model id match are untouched. The same redundant-cast pattern shows up in User, PermissionContent and PrivilegeDefine, so I am tidying those in the same pass to keep things consistent. A test only needs to confirm that saving a role's permissions inserts the same rows as before and that the model check still returns early on a match. Beyond that, I want the build to come out free of redundant-cast warnings for these classes.